Screens and background jobs that change stored attachments have to reach into the attachment table directly, and the storage-layer attachment manager is an empty placeholder. They need one storage contract for moving an attachment of a message to a new transfer state and for recording when the expiry of a message's attachments at given server locations started.

Today AttachmentManager in the storage package is an empty class, so callers have nothing to depend on except AttachmentDatabase itself. I want to turn it into an interface and have the part table implement it. It will declare setTransferState(messageId, Attachment, state), which AttachmentDatabase probably already provides with a matching signature, though that still needs a look. I am adding the two methods the table lacks. updateTransferState puts TRANSFER_STATE into ContentValues and writes it through the existing update(attachmentId, values, messageId) helper. setExpirationStarted walks getAttachmentsForMessage(messageId) and writes EXPIRE_STARTED only for attachments whose getLocation() is in the given list. DatabaseFactory then returns the attachment database as the AttachmentManager, so callers get the table without seeing its type.

I am matching on location rather than taking attachment ids because callers hold server locations. An attachment with no location only matches if the list itself holds a null, and an empty list changes nothing. A test should check three things. The transfer state lands on the right attachment only. Only attachments of that message at the listed locations get the expiry start. Other attachments of the message keep their previous value.